The package API client offers no way to list every sticker package from one author. Screens that show an author's other packages have nothing to call. We want a way to fetch that list, with failures passed to the caller just as they are for other package lookups.

PackageApi extends RemoteClient and already has request methods that call get with a path and a RequestTask.Callback<String> run on TaskCallback.ExecType.Current. A failure goes straight to callFailure. A success body gets parsed and handed to callSuccess. Nothing takes an author identifier, so the gap is just a missing endpoint. I'll add a method following the same pattern: the path is "/package/author/" followed by the author GUID, and the body is parsed into a ListResponse<StickerPackage> with PackageParser. That keeps parsing and error handling identical to the sibling calls, which is better than making callers filter a batch lookup.

The GUID is joined onto the path as is, with no escaping. I'll note that in the method comment so callers know they must pass a clean ID. A null GUID would end up as literal text in the path. A test should check the request path. It should also check that an error code and message reach callFailure unchanged, and that a list body reaches callSuccess as parsed StickerPackage items. What a list response does with entries that fail to parse, or with an empty result, still needs a look.